The slab block class is broken: it still behaves like sand. It refers to Block.sand throughout, so stacking two slabs does not merge them into a double slab, and breaking a slab drops sand. Its constructor also uses Material.stone. Slabs should combine into a double slab when placed on each other, drop a slab when broken, and use the rock material like other stone blocks.

BlockSlab compares `this` against Block.sand in onNeighborChange, onBlockAdded and shouldSideBeRendered. In onBlockAdded it checks whether the block below is sand and, if it is, swaps it for Block.fallingSand. idDropped returns Block.sand.blockId. So every identity check points at the wrong block. The merge only fires on sand, it produces a falling-sand block, and a slab drops sand. The constructor passes Material.stone, where the rest of the code probably expects Material.rock. That still needs a check against the Material class.

The fix is to point each reference at Block.slab, and the merge result at Block.doubleSlab. The opaque flag stays as it is. I am not restructuring the class, only correcting names. Other classes need the same kind of name fixes: BlockFire's logs and explode, FragileBlock, and BigTreeGenerator's `.id`. The test should pin down the merge. Placing a slab on a slab at y 5 must leave a double slab at y 5 and air above it, and breaking a slab with a wooden pickaxe must drop exactly one slab. A second test should check the slab's half height (maxY 0.5), its textures, and its side culling against an adjacent slab.